The tollgate report request, and other screens' requests, build their query strings from the selected group and user id exactly as held. Names with spaces, "&", "#" or other reserved characters corrupt the query, so the server receives wrong parameters and reports fail. These values should reach the server intact.

In TollgateReport the background task calls cnst.sendGet with a URL built by plain concatenation of mSelectedGroup, fromMilliSeconds, toMilliSeconds and mUserId. The two instants are numbers and cannot carry reserved characters. The group and user id are free text, though. A group like "North & South" ends the group parameter early and adds a stray parameter, and a space or "#" breaks the URL. The same pattern shows up in many activities that send Constant.SELECTED_USER_ID and Constant.SELECTED_GROUP, so I'm fixing them all the same way.

I'm using android.net.Uri.encode rather than the URLEncoder.encode already used for the kms value in the nearby-vehicle screen. Uri.encode throws no checked exception, needs no charset argument, and encodes a space as %20 rather than "+". Only the text values get encoded; the numeric instants stay as they are. I'll check what Uri.encode does when given null before relying on it. A test should send a group name and user id containing "&", a space and "#", and check that the server receives each one whole, with plain alphanumeric values unchanged.